Choosing people has no working group tab: a user cannot pick from the custom groups they keep in contacts, their own or the public ones, and then pick members of a group. This tab is wanted so that recipients can be chosen by group, as on the groups page.

ComponentFactory maps short component names to fully qualified class names, built from prefixes such as ADAPTERS, PRESENTERS and CHOOSE_ADAPTERS. The chooser probably resolves its adapters and presenters by name through this map, so a group tab cannot load anything until its names are registered. There is a new ChooseGroupModulePresenter. It fetches the personal groups when groupType is 1 and the public ones otherwise, then fetches the members of whichever group is tapped. It needs an entry under PRESENTERS, and the group list adapter needs an entry under CHOOSE_ADAPTERS.

I keep the existing alphabetical order and add ChooseGroupAdapter and ChooseGroupModulePresenter between ChooseChatGroupAdapter and ChooseOrderChatGroupAdapter. Each name has to match its class and package exactly, or the lookup fails only at runtime. A test should resolve both names and instantiate the classes, and I still need to check that the fragment asks for these same keys.